The friend requests screen references RxJava through opaque short names: rx.a_2.a for combining the accept and ignore service streams, and .b(...) for subscribing to the busy-state operation. Nobody can tell what these calls do when reading or debugging the screen. This file should use the library's real, readable API so accept and ignore results, their errors, and per-row busy states can be followed and maintained.

In onResume the fragment calls request() twice. The first call combines acceptService.asObservable() with ignoreService.asObservable() through rx.a_2.a and handles a Participant. The second does the same with the two errorObservable() streams and handles a RetrofitError. The accept and ignore click handlers call operation().b(...) before update() runs so the row can show its busy state. The shared service base class is moving to named Observable, PublishSubject and BehaviorSubject calls, and RxViewHolder now takes rx.Observable and rx.functions.Action1. So these calls should also be rewritten with their readable names. The intent is clearly to merge both streams and subscribe. I will write rx.Observable.merge(...) and subscribe(...). Those match the semantics the rest of the code base now spells out, and they keep how the fragment behaves.

Behaviour must stay the same. Results and errors from either service reach the same single handler, and operation() still completes and unsubscribes once busy turns false. A test should check three things. An accept and an ignore each reach the Participant handler. An error from either service reaches the error handler. Clicking a row sets it busy and then clears it. Other call sites that still use the short names probably need the same rewrite and need a look.